The English translation results list is built from reader page types. Each row is a ChapterGroup whose name stands for the word and whose TextLines stand for the example and translation lines. Because the dictionary data is forced into book-structure classes, the adapter is hard to read and depends on the reader's page model. The adapter should take translation-specific English result items instead: a word symbol for the word row, and parts that each carry a title and lines. The list should look the same to users.

Right now TranslateEnglishResultAdapter holds an ArrayList of ChapterGroup. In getView it uses group.getName() as the word, shows it in brackets, and hides the word view when the name is empty. It then loops over group.getItems(), which are TextLines, and uses getText() as the example string. The example view is hidden when that string is empty and made visible again otherwise, because rows are recycled. Nothing about ChapterGroup or TextLines is related to translation. The adapter borrows them only because they happen to have a name and a list. The Chinese adapter has the same issue with BookInfo, where getSummary stands in for 出自 and getIsbn for 反义词, and it is being moved to its own item type at the same time.

I'll make the adapter use EnglishTranslateItem. getWordSymbol() feeds the word view and getParts() returns an ArrayList of ChapterInfo2, whose getTitle() becomes the example. I'll drop the imports of app.reader.page.ChapterGroup and TextLines and update the class comment. This is better than adding a wrapper or a subclass of ChapterGroup, because that would leave the reader page model tied to dictionary data. The row logic stays as it is: the view holder is stored in the tag, visibility is set on both branches, the `datas != null` guard stays, and so does the bracket formatting. Only the data types and accessors change.

Whatever builds the adapter's list, probably the translate screen or the response parser, has to produce EnglishTranslateItem lists now, and I still need to check those call sites. EnglishTranslateItem and ChapterInfo2 need to exist with these getters. A test should cover four things: an empty word symbol hides the word view, a null parts list gives no examples, an empty title hides its example, and a recycled row gets its example visible again after the previous row hid it.